The school management screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This covers the resource tips text and image, the school video card, the back arrow and back text, and the child-school count label. A reader has to remember what each number means, and a comment near the back-button logic even has to spell out "GONE = 8" and "VISIBLE = 0". I want these calls to say what they mean, so the screen is easier to read and review. Nothing the user sees should change.

Right now the activity passes raw ints to setVisibility everywhere. hideResourceTips passes 8 to both resourceTipsText and resourceTipsImage and then saves the "school_manage_show_resource_tips" preference as false. hideVideoCard passes 8 to schoolVideoCard. When hasIntentSchoolId is set, the setup code passes 8 to backImage and 0 to backText. The video card and the resource tips get 0 when their preferences allow it. The child-count branch sets schoolChildText to 0 or 8, depending on whether childSchoolListData.total is greater than 0. None of this is a bug. It is only hard to read, and a comment has to translate the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm that compiles. I don't want to add helper methods such as show/hide wrappers or switch to a binding approach. That would be a larger change than a readability pass needs. The constants are the standard names every Android reader recognises.

Edge cases are basically nil, since the values are equal. I just need to map each number to the right constant: 8 is GONE, not INVISIBLE, which would be 4. The surrounding logic stays exactly as it is. That includes the preference writes, the setMaxEms values of 12 and 16, and the setHotVisible call. The existing comment about GONE = 8 and VISIBLE = 0 can stay for now, though it becomes redundant.

The same habit appears in other manage screens. InviteHomeSettingActivity and MemberInfoFragment pass 0 and 8 to KltDialog.setTitleVisibility. AddMemberActivity passes 2 to setInputType, which should become InputType.TYPE_CLASS_NUMBER and needs the android.text.InputType import. I'll update those in the same sweep for consistency. No new test is really needed. A UI check that the video card appears on first launch and then stays hidden, and that the tips stay until hidden, would show that behaviour is unchanged.